The state setup classes that register OnBind and ArgsExtracted handlers probably fail to build because of how they construct EventMatcher with explicit type arguments. They need to compile cleanly again, registering exactly the same handlers in the same order.

Each state builder's invoke checks that the builder is not null, then calls on() with an EventMatcher built as new EventMatcher<GlobalEvent.OnBind>(GlobalEvent.OnBind.class), and in most states likewise for ArgsExtracted, paired with a handler. The matching is driven by the class literal passed in. The type argument in angle brackets adds nothing at runtime. It is probably what breaks the build, perhaps because EventMatcher's declaration does not accept it in this form. I still need to confirm that against the EventMatcher declaration. Dropping the type argument and keeping the class literal is the smallest fix, and I leave the on() signature alone.

The same pattern repeats in many states, including the single-handler DefaultSingletonState, DefaultStateBinder and OffboardedBrataNiaState. Every call site needs the same edit, not just this one. Handler constructors, their arguments, the null check and registration order all stay the same. A test should build each state and confirm that OnBind and ArgsExtracted still reach the same handlers as before.